The storage permission handling in DressUpActivity compares permission results against a bare literal 0, with comments explaining that 0 means "granted". This makes the checks hard to read and easy to get wrong. The grant checks should use the platform's named permission-granted value, and the comments should be cleaned up, with no change in behaviour.

Two places in DressUpActivity compare against the raw number 0. In onRequestPermissionsResult, the loop over grantResults sets permitted to false as soon as any result is not 0. In checkStoragePermission, the value returned by ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE is compared with 0, and when it differs the method requests the permission with the given requestCode and returns false. Both spots only make sense because of comments saying 0 is PERMISSION_GRANTED. The fix is to import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED directly. The constant's value is 0, so behaviour is identical.

I'm using the framework constant rather than adding a local constant in the class, since the platform already has a name for this and readers will recognise it. Once the code names the value, the comments that explain what 0 means are redundant, so I'm trimming them. I'm keeping the part that explains the request-and-return-false flow. The permission strings remain literals because they're outside the scope of this cleanup. An empty grantResults array, for example a cancelled request, still leaves permitted true, exactly as before. Nothing else needs updating. A test should confirm that a denied result still cancels the pending action and that granted results still let it proceed.